The province picker dialog still reads the province list through the view model's old accessor name, which probably no longer matches what ChooseProvinceViewModel exposes. The picker has to build and show provinces again, because the new visit-plan and business-customer screens depend on it.

ProvinceListDialog subscribes to ChooseProvinceViewModel's list of province names under the view lifecycle owner. It hides the progress bar on the first list delivered, even an empty one, and then fills the list. The view model's accessors are being renamed in the same sweep that turns getFailResult into getDataState elsewhere. So the dialog's call to getProvinceNames probably no longer resolves, and I need to point it at getNames. I am keeping the observer body untouched, including the progress-bar behaviour, so only the source of the LiveData changes.

I could add a getProvinceNames alias on the view model, but that keeps two names for one stream, so I'd rather update the caller. I still need to search for other callers of the old name, such as CityPickerDialog or CountyPickerDialog if they share the view model. A test should check that an empty first emission still hides the progress bar, and that a non-empty one fills the list.